When a received message is addressed to another device, or comes from an unexpected sender, receiving it fails with a plain Exception instead of a ReceiveError. Callers therefore cannot tell these validation failures apart or handle them like other receive errors. They should surface as typed ReceiveErrors that carry the offending message.

Right now the validateMessage implementations in ApplicationMessageSerialization and SpacebridgeMessageSerialization throw bare Exception("Invalid application recipient"), Exception("Invalid application sender") and Exception("Invalid spacebridge recipient"). The docs even admit the spacebridge one is not a ReceiveError type. ReceiveError.ErrorType already has InvalidApplicationSender, InvalidApplicationRecipient and InvalidSpacebridgeRecipient, so the fix is to throw those. But InvalidSpacebridgeRecipient takes an ApplicationMessage, which the spacebridge serializer doesn't have. I'll change its constructor to take a SpacebridgeMessage and add that import. Wrapping the spacebridge message in something application-shaped would be wrong.

I need to check how ErrorType instances reach callers as ReceiveError with a .type. The receive path probably wraps them, but I should confirm. I also need to update any other constructors of InvalidSpacebridgeRecipient. A Robolectric test should feed signed application envelopes through stack.receive. It should assert that a wrong recipient yields InvalidApplicationRecipient and a wrong sender yields InvalidApplicationSender. The spacebridge path is harder to test, because the envelope is verified against the relay's signing keys first.